Scanning a shop's code does not credit the code the user actually scanned: the result handler always sends the fixed value "111". Buying a reward does not take the reward's price off the points the app shows, and the coupon is not kept. Scanning should credit the scanned code, buying should lower the shown points and keep the coupon, and the reward-list and barcode-response parsing should be covered by tests.

Today the scan result in onActivityResult ignores the intent and passes the hard-coded "111" to NVNYFunctions.readBarcodeReward, so every scan looks the same to the service. MessageActivity wires its QR icon to its own mScan. Since the result is handled in the tab screen's onActivityResult, the scan should be started from NVNYFunctions.tabActivity.mScan instead. Then the tab screen reads SCAN_RESULT from the returned intent. After a purchase, RewardActivity only restarts the tab activity. It should first call the application with the coupon node's text from the response, so the app's points drop by the price.

In the readers test I want to pin down the two parsers directly. createRewardList should read id, title, text and price into a Reward, and a doubly escaped ampersand should come out as "Kahve & kek". readBarcodeResponse should return the bonus, and 0 when the bonus element is missing. The member-creating helper moves from ProfileTest to TestApp so the new rewards tests can share it.